Repeat reminders only cover the single most recent earlier daily set, so older sets are never reviewed again. Each of the newest daily sets should get its own repeat task once it is due, and all of them should update together in the progress pipeline.

DailySetMapper2 takes a list of pairs, each a DailyWordSet and an int index from the end. For each pair it builds a Task2.RepeatWords from the index from the end and dailySet.id, and passes it to SessionController2.observeTaskTime. It maps that result with DailySetTaskMapper through a helper, a0.a_2.G, whose name is unclear. It then joins the list through w3.m_2 with DailySetListCombiner. Because those helpers are opaque, I can't easily tell if they really map and combine-latest. The learning-words branch now feeds this mapper from the newest sets, paired with their index from the end. So I want the stream semantics to be explicit.

I'll call reaktive's MapKt.map and CombineLatestKt.combineLatest directly. That fits the style of LearningWordsMapper and SessionController2. For each set, LastTaskTimeMapper, not DailySetTaskMapper, turns the due time from observeTaskTime into the per-set entry. combineLatest only emits once every source has emitted, and observeTaskTime sits behind switchMap over observeCount, so I should probably check that it always emits, even when the set is gone. What combineLatest does with an empty list also needs a look. A test should check that each RepeatWords carries that set's own id and index from the end. It should also check that the combined result changes when any one set's time changes.